Several game classes have names that hide what they are. PetalScene holds the menu buttons, Ball is a box with a center and half sizes, and Stage holds the button sprites. Readers of the start command and the tests are misled by these names. Rename the types so each name says what the thing is, and keep behaviour unchanged.

In PlayGame.play, each menu TouchTarget is looked up through run.model().stage.petals, which is cast to PetalScene. Its spriteFor returns a Ball, and the code prints that Ball's center, scaled by Config.scale and shifted by Config.offsetX and Config.offsetY, as the tap position. The logic is fine. The trouble is that "PetalScene" and "Ball" say nothing about menu buttons or rectangular bounds. A reader has to open the classes to learn that spriteFor hands back a copy of a grid's transform, with center, halfWidth and halfHeight. I am renaming the types, MenuButtons and Bounds among them, and not adding wrapper types or aliases. Renaming keeps a single name for each concept, and the compiler points at every use I miss.

This file only needs new imports, a new cast and a new local type. The field name petals on the stage holder stays as it is, so the call path does not change. Other users need the same edit: StartActivityTest, the stage holder and GameScreen. The GameScreen field types are renamed along with them. Anything else that still imports motion.Ball or the old scene names needs a look. The existing Robolectric test is the check. It should still find the fire button's center and deliver a tap there.